ChatGenericListingSnippetResponse no longer fits the IdentifiableData contract: its id is a private field exposed through a hand-written getId(). It should satisfy the interface directly with its serialized "id". That way the chat model code builds, and callers using IdentifiableData still get the snippet's id.

Today the class keeps the Gson-mapped id as a private val and satisfies IdentifiableData with an explicit override fun getId() that returns it. The same pattern is being dropped in ItemSelectionSnippetData, where the id becomes an override val. That suggests IdentifiableData probably now declares id as a Kotlin property. A function override cannot satisfy that, and a public id property would clash with a separate getId(). So the fix is to make the serialized field itself the override, as override val id, and delete the getter.

I could rename the JVM getter and keep the function, the way ActionSnippetType2Data does with idValue. That only adds indirection here, because nothing else needs a differently named accessor.

The @Expose and @SerializedName("id") annotations stay on the same backing field, so Gson mapping should be unchanged. A missing "id" still yields null. Other callers that call getId() on this class directly probably still resolve, but they need a look.

A test should pin down two things. It should deserialize a payload with "id" and read it through an IdentifiableData reference. It should also confirm the value is null when the key is absent.